The book details screen code that builds the clickable author and narrator rows is cluttered with explicit `(String)` casts on values read from the book's author, narrator and link lists. Those lists already hand back strings, so the casts are noise. They trigger redundant-cast warnings and make the long listener calls harder to read. I'd like that code cleaned up so it reads naturally and compiles without those warnings. Tapping an author or narrator must behave exactly as it does today: same link, same name, same "written by" or "read by" title.

Right now, for each author and narrator on the book, the view creates a text element. It reads the name from `getAuthorArray()` or `getNarratorArray()` at index `i` and stores it in a final local. When not in `dealsMode`, it attaches a click listener. That listener uses the view's tag as an index to fetch the matching entry from `getAuthorsLinksArray()` or `getNarratorsLinksArray()`, then calls `onShowBooksListForLinksUsingCategoryID`. It passes the link, the stored name, and a title built from the "written by" or "read by" string plus the name fetched again by tag. Every one of those list reads is wrapped in a `(String)` cast.

Those casts are almost certainly leftovers from a time when the lists were raw or untyped. The code already calls `.get(...)` on them, and I want to touch only this file. So dropping the cast has to compile against the getters as they stand. That only works if they already return string-typed lists, which is probably the case. The casts therefore add nothing except IDE warnings and visual weight in two very long statements.

The fix is simply to remove the `(String)` casts: on the two locals `authorString` and `narratorString`, on the link arguments, and on the name concatenated into the title. I am deliberately keeping the `(Integer)` casts on `v.getTag()`. `getTag()` returns `Object`, so those casts are required. Taking them out too, or swapping the tag for a captured index, would be a different change and is not what I'm after. I'm also leaving alone the duplication where the title re-reads the name by tag instead of reusing the captured string. Collapsing that is tempting, but it goes beyond a cast cleanup.

On edge cases, behaviour should be identical. With a typed list, the compiler inserts the same checked conversion when assigning the element to a `String`. Any bad element would fail at the same point as before. String concatenation works the same whether or not the operand is explicitly cast. A null element still concatenates as "null" in the title, as it does now. An index mismatch between the name and link lists would still throw just as it does today. Nothing else in the file or the project needs to change for this. It is worth confirming in the build that the file compiles cleanly and that the redundant-cast warnings at these sites are gone.

For testing, the point to pin down is that tapping the Nth author or narrator still sends the Nth link, the Nth name, and the correctly prefixed title to the fragment listener. It should do so for books with several authors and several narrators, and it should set no listener in deals mode. A quick UI or unit check with a stubbed listener covering those arguments is enough.